Many CRM test classes each keep their own private helper that reads a TextView's text from a screen or row, and the copies differ only in parameter type. This duplication should become one shared helper, so the tests stay consistent and easier to maintain.

In CashDetailActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). Near-identical copies exist in ReceivePayActivityTest, AddProductActivityTest, SelectQuotationActivityTest, CustomListActivityTest and SellContactActivityTest. Some take an Activity and some take a View, and CustomerDetailActivityTest has an instance version bound to its field. I want the lookup in one place: the crm Views class, which tests already reference, used through a static import. With that import, the existing text(detail, id) calls here compile unchanged. Because Activity is not a View, the shared helper probably needs to accept both kinds of receiver, and I still need to confirm that it does.

Once the local copy is gone, the imports of Activity and TextView in this file become unused, so I drop them. Behaviour should not change: a missing or non-TextView id still fails with the same cast or null error as before. The existing assertions in this test are what pin that down. Other call sites, such as CustomerDetailActivityTest's single-argument form, have to move to the two-argument call.